The playMedia wrappers in VocabularyAudioActivity and the guide activities name the two boolean arguments inconsistently, and they disagree with MediaPlayerUtil (playPause, isVideo, autoPlay, isSameAudio...). The Javadoc describes behaviour the code does not have. Callers should see names and docs that say what each flag actually does.

VocabularyAudioActivity.playMedia forwards its arguments unchanged to MediaPlayerUtil.playMedia. Its Javadoc says the first boolean plays or stops and the last one tells audio from video. In MediaPlayerUtil, though, the first boolean is isFromAssets, and the last one, showProgress, is only passed on to PaintColorsUtils.playImagesAudioProgress. The name showProgress doesn't explain it either. I'll rename it isDarkBackground, on the reading that it changes how the button is painted over a dark background. That reading should probably be checked against playImagesAudioProgress. GuideSubContentActivity and GuideMultiContentActivity have the same mismatch (autoPlay/putIntegerOnMap, isSectionAnimated/isSameAudio).

I'm renaming rather than restructuring. Every wrapper passes its arguments straight through, so only names and docs change, and argument order and behaviour stay the same. Because the calls don't change, no new test is needed beyond the existing playback behaviour still working. While I'm at it, I'll fix nearby misspellings and unclear local names (downlinding, utputStream, ckeckImage, izVerb, obj). They are private or local, so callers aren't affected, except the public checkImage field on the view holder, whose uses should be renamed too.